Collection helpers in this activity and elsewhere go through a project-local `ListCopier` utility. That duplicates what the Kotlin standard library already provides and spreads two ways of doing the same thing across the code. The wanted outcome is that these call sites use the standard `kotlin.collections.CollectionsKt` functions, with the same behaviour.

In `AlbumActivity` the only use of `ListCopier` is the check for whether the first `KeyValuePair` in `folderList` has a non-empty `ArrayList` value. Before that, it makes sure the collection is non-null and non-empty, which decides whether the RecyclerView gets set up. `CollectionsKt.first` does the same job. Since the emptiness check runs first, the exception `first` throws on an empty collection should never be reached. `CollectionsKt` is already imported here, so I only swap the call and drop the `collections.ListCopier` import. I keep the existing casts.

The same migration runs across other classes. There, `sortedCopy`, `sort` and `sortedWith` become `sortedWith`, `firstItem` becomes `first`, and `getOrNull` and `toList` map directly. `toMutableList` needs an explicit `ArrayList` cast where the result is stored as `ArrayList`. The full-parameter `joinToString` call also needs its defaults written out. It is probably worth checking afterwards whether anything still imports `ListCopier`. A test should confirm that the album list still picks the span the same way for a non-empty first folder.